Locking and unlocking in the safe can lose files. When a file with the same name is already in the restore folder (or in the private folder when locking), the moved file probably replaces it, and the earlier copy is gone. The copying also appears to run while the tap is handled, so the screen can freeze on large videos. I want both files kept, with the incoming one saved as "1_<name>". The copy should run in the background, and the dialog should show the result only when it is done.

Today the `unlock` helper in this test taps "UnLock" and checks the result straight away. That works only because the restore finishes inside the click. The test then checks only that `RestoreImages/<name>` exists, or that `RestoreVideo/clip.mp4` has the clip's length, so it cannot tell whether a file already there was overwritten. Once the copy moves to its own thread, an immediate assertion would race the work. So `unlock` has to go through the shared `runLock` helper. That helper clicks the button, checks that the completion view is not yet shown, and waits for it. `unlock` then has to declare `InterruptedException`.

For the name collision, I first place a file of the same name in the restore folder with `file(..., 2000)`, before unlocking. Then I assert two things: the earlier file keeps its 2000 bytes, and the restored one lands at `1_<name>` with the original length. For the photo I capture the name and length before `unlock`, because the source file is deleted afterwards. For the video the length is the known 300000. The counts "Success 1 / Error 0", the deleted source, and the gallery list sizes are still checked as before.

The same rule has to hold when locking into the private folders, and the gallery and video tests cover that. Those tests also check that a file which could not be copied stays where it was, because there the private folder cannot be created. One open question is what happens if `1_<name>` also exists. Probably the counter should keep rising, but that needs a look in the copy code, and these tests do not pin it down.